The portal shutdown test can fail or hang in its final step. After posting /quit, it sends a /ping request and waits for an answer, but the server loop may already have ended, so no answer comes. The test should nudge accept() without relying on a reply.

Today the test posts /quit, checks that the reply says "The portal has stopped", then calls call(port, "POST", "/ping", "") so that accept() wakes up and the loop notices the stop request. Only after that does it run driver::stopPortal under assertTimeoutPreemptively with a 2 s limit. The trouble is that the /ping goes through call(), which probably reads the full response. If the accept loop has already exited, or exits right after taking the connection, nobody writes a reply. The read then fails or blocks, and that makes the test flaky.

The wake-up only needs a TCP connection, not an HTTP exchange. So I'll open a plain Socket to 127.0.0.1 on the port and close it at once. I'll also reword the comment to say that no answer is awaited because the loop may already be gone. The stopPortal assertion stays the same and still pins down that shutdown finishes within 2 s.